When the network or server fails during a pull-to-refresh or a load-more on the training course list or a class's evaluation list, the list stays stuck in its refreshing or loading state. The header should close and the load-more footer should become usable again after any reply, including a failed one. Then the user can retry without leaving the screen.

Today TrainGradeEvaFragment's callback calls stopRefresh only when a first page arrives successfully, and stopLoadMore only when a later page is appended. If data comes back null, or is not a usable result, the list only shows the network-error toast and the pull header stays open. I move both stop calls to the top of the callback, right after dismissLoadingDialog, so every reply ends whatever was under way. I call both rather than branching on startIndex because stopping something that isn't running should be harmless on this list. Probably, though, I should check that for the XListView in use. The course list on the training tab likely needs the same treatment, and other screens already do, judging by their tests.

For tests, I need a way to take the server down mid-test, plus the pull gesture and header-height check pulled into shared TestSupport helpers. In the training tab test, a failed load-more should show the error toast, and a second click after the server is back should still load row 11. On the evaluation list, a failed refresh should open the header, with its height above 0, and then close it to 0.